The no-argument dividingLineCalculated() in PrintablesBuilder prints a longer dividing line than its two sibling overloads. At 384 dots and font 24 it prints 33 dashes instead of 29. It should match them, so the line fits beside the prefix column and receipts look the same whichever overload is used.

Right now dividingLineCalculated() passes calcPrintableChars() plus prefixColumnWidth to dividingLine. The existing comment says the other two overloads subtract the prefix width. So this one builds the line four characters too long at 384 dots and font 24, 33 dashes versus 29. The prefix column takes up part of the printable width, so adding it can't be right. The line probably overruns the row or wraps. The fix is to flip the sign so it subtracts prefixColumnWidth like its siblings. I'm not making it delegate to another overload, because those take explicit parameters like lineDots and I don't want to risk changing the defaults. I'll also reword the comment so it no longer describes a mismatch.

The PrintablesBuilderTest expectation for the receipt with "Waage 1" / "Bon 7" currently asserts dashes(33). That has to become dashes(29), which pins down the corrected width for the default call at that printer and font combination.